The POI detail summary classes depend on a local `checks.Preconditions` helper for equality and null checks. Related classes also use a `UnitValue` return type for click callbacks. These should use the standard Kotlin runtime helpers and `kotlin.Unit`, like the rest of the codebase. That keeps the classes consistent with the Kotlin function types they receive, and lets the home-grown helper go away.

Today `MarketPlaceDetailUiModel.equals` compares `title`, `text`, `price` and `imagePath` through `Preconditions.areEqual`, and compares the boolean flags `showTitle` and `showText` directly. The only dependency on the local checks package is that import and those four calls. I'm switching them to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-tolerant equality. That should keep the semantics the same, and `price` keeps relying on `UiText`'s own equality. I'm leaving the boolean comparisons and the early returns as they are, so the order of checks does not change.

This file is one piece of a wider sweep. `PoiImageItem`, `MarketPlaceFlyerItem` and the parent-fragment producer get the same replacements: `checkParameterNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`. In the two item classes the callback type also changes from `Function1<…, UnitValue>` to `Function1<…, Unit>`, and `MyFolderEditDialogArgs` drops its `NullChecks.areEqual`. Once everything compiles, I still need to grep for leftover references to `Preconditions`, `NullChecks` or `UnitValue` in other files. A test should confirm that two models with equal fields, including null `title` or `imagePath`, are equal, and that a difference in any single field makes them unequal.